PlayerConfig has three problems. First, guessing the stream type from a URL's file name looks at the whole matched name, not just the format part, so a name that merely contains "mpd" or "m3u8" elsewhere can be misread. Second, converting a config to a Bundle drops the eth0 setting, so it is lost when passed on that way. Third, hashCode gives different values for two configs built with the same settings, which breaks hash-based collections. Format detection, Bundle export and hashing should all reflect the config's actual values.

The format detection branch runs a matcher against the file name and, once matches() succeeds, takes matcher.group(0). Group 0 is always the entire matched input, so the later contains("mpd") and contains("m3u8") checks look at the whole name, not the captured format. That is how a name with "mpd" somewhere in its stem gets classed as DASH. The pattern probably isolates the format in its first capturing group, so reading group(1) makes the checks see only that part. This needs a check that the pattern really has exactly that group. If group 1 can be optional and come back null, the contains() call would throw, so that also needs a look. The order of checks, "mpd" before "m3u8" with everything else giving -1, stays as it is.

The Bundle export writes every flag around it but never useEth0, so a config sent through that path arrives with the default. I put it right next to the video filter entry under the key "INTENT_USE_ETH0". The code that reads the Bundle back, if there is one, should use the same key. I still need to look for it, and for whether writeToParcel and the Parcel constructor already carry the field.

hashCode starts from super.hashCode(). Object's version is identity-based, so two equal configs almost never hash the same, which breaks the equals/hashCode contract. A fixed seed of 17 fixes that without changing how each field is folded in. The Bundle fields have the same flaw in a hidden form: Bundle does not override hashCode, so metadata, contentParameters, segmentParameters, contentQueryParameters and segmentQueryParameters still hash by identity. I considered a full content hash, walking every key and value. But values can be nested Bundles, arrays or Parcelables whose own hashCode is also identity-based, so that would bring the same problem back. Hashing only the key set is always consistent with a content-based equals, because equal contents mean equal keys. It costs some collisions when keys match but values differ, which is fine for a hash. A small static helper keeps the five call sites uniform and maps null to 0 as before.

This only holds if equals compares these Bundles by content or by reference. If equals compares them by reference, the key-set hash is still valid, just weaker. Either way equals needs a look so that every field in hashCode is also compared there.

Tests should pin down four things. Two configs built separately with identical settings, including Bundles holding the same entries, must be equal and hash the same. The exported Bundle must carry the eth0 flag for both values. A name that matches the pattern but has "mpd" outside the format part must not return 0. Clear .mpd and .m3u8 names must still return 0 and the HLS value, and unknown formats must return -1.